The match tests read emulator state through names that do not say what the values are. The struggle assertions check "cameraDistance" where they mean the struggle meter. The button-prompt test reads the opponent's "rngSeed" to learn which direction keys to press. Tests that read misleading names are hard to trust and easy to break, so they should use names that match what each field holds.

In the grapple/struggle scenarios, the test puts the player or opponent into a state, triggers an action, and runs 200 ticks with and without input. It then asserts 1000 or 0 on the global looked up as "cameraDistance", plus a value for "cinematicMode". Those numbers rise or stay at zero depending on whether the struggle was pressed, so they track a struggle meter, not the camera. In the prompt test, the loop over bits 0 to 3 of the opponent's "rngSeed" maps each set bit to LEFT, UP, RIGHT or DOWN and holds that key. That field is the prompt key mask, not a random seed.

I am renaming how the tests refer to these fields to "struggleMeter" and promptKeys. The Loader and Menu tests get the same treatment, where "pageFlags" becomes "channelVolumes". The expected values and control flow stay the same; only the lookups change. The emulator-side names have to match these strings, because Emulator.get resolves by name and the promptKeys field must exist on the opponent object. That probably needs a check wherever those symbols are declared. The existing assertions already pin behaviour, so passing them under the new names is the test.